Every place that reads the stored user_id has to cast the result of the preferences lookup to String by hand. It appears over and over in the news details screen, the comment screens and adapters, the subscribe fragment and the home fragment. It is noisy, it is easy to get wrong, and the compiler cannot catch a mismatched type. Callers should get a String back directly when they pass a String default. Login gating, ownership checks and cache keys must behave exactly as they do now.

Right now NewsDetailsActivity2 reads KvDbUtil.getPreferences("user_id", "") and wraps every call in an explicit (String) cast. It does this in the item-click handler, doHomePage, doAttention and doSend. The value serves two purposes. It is a login check through CheckUtil.isEmpty, where empty means nobody is logged in. It is also compared with equals against a comment author's id to decide between the delete dialog and the other-user path, and against a news author's id to decide whether to open that user's home page. The cast is there only because the accessor returns an untyped value. The same pattern repeats in the adapters and fragments, and NewsDetailsActivity does it with PreferencesUtil.

The cleaner fix is to have the preferences accessors infer their return type from the default argument, so that a String default yields a String. I prefer that to adding a string-only helper next to the existing method. A separate helper would leave two ways to read the same key, and the casts would come back over time. Once the accessor is typed, I drop the casts at every call site, including the string concatenations that build the Db4o cache key in MySubscribeFragment and the assignment in NewsDetailsActivity.

I need to check a few things. CheckUtil.isEmpty probably has several overloads, so I must confirm that without the cast the call still resolves to the String version and not a generic Object one. equals takes Object, so that comparison is unaffected. Any call site that passes a non-String default needs a look so the inferred type matches what is actually stored. A test should fix the behaviour: an empty user_id still sends the user to login, a matching id still opens the delete dialog, and cache keys stay identical.